When I rename a clip from the My clips list, the file is renamed on disk and a confirmation snackbar appears, but the list keeps showing the old name until I leave and come back. The list should refresh right away after a rename, as it does after a delete.

PermissionRenameCallback works out the destination path by swapping the detail's name in the original path for the typed message. It then calls FileUtils.renameFile and shows the snackbar_005 message on the dialog's play button. Nothing tells the My clips list that its contents changed, so it goes stale. The delete path already refreshes that list through an EventBus post of Placeholder, and the list probably subscribes to that event. I'll post the same Placeholder right after the rename rather than add a new event type or reach into the fragment directly. That keeps the dialog decoupled and matches how delete works.

I still need to check that the My clips subscriber rescans the folder on Placeholder and that nothing else reacts to it in an unwanted way. The post runs whether or not renameFile succeeds. A refresh after a failed rename is harmless. A test should rename a clip through the options dialog and assert that the list shows the new name without reopening the tab.